Several fields in the generated snippet message classes are plain strings, though they only ever hold a fixed set of values. Examples are the alignment of a ChatSnippetType1 item, a Button's type, a TextAnimation's type and an ImageSnippetType3 item's overlay container type. With free-form strings, callers can set misspelled or unsupported values, and nothing catches them. Consumers also have to compare raw strings. These fields should be typed as the schema's enums, with a well-defined unspecified default. Values the client doesn't recognise should not break decoding.

Today the ChatSnippetType1 Item class declares `alignment` as a `String` defaulting to the empty string. Its `@WireField` points at `ProtoAdapter#STRING`. `encodedSize`, both `encode` overloads and `decode` all go through `STRING`, and the encoders skip the field when it equals "". `toString` wraps it in `sanitize`, and `copy` takes a `String`. So on the wire, tag 3 is length-delimited text. Any string round-trips, and no code checks it against the set of allowed alignments.

The root cause is in the schema. Alignment is conceptually an enum, and the type that carries it is presumably `ChatSnippetType1.Alignment`, with `ALIGNMENT_TYPE_UNSPECIFIED` as its zero value. I want the field to be that enum type throughout. The annotation adapter becomes `ChatSnippetType1$Alignment#ADAPTER`, and the property type, constructor default, `copy` parameter and decode local all become the enum, defaulting to `ALIGNMENT_TYPE_UNSPECIFIED`. I considered keeping the string and validating it at use sites, but that spreads the rule everywhere and still lets bad values through. Regenerating with an enum type puts the constraint in one place and gives callers exhaustive `when` checks.

Proto3 identity semantics carry over. Before, "" was the omitted default. Now the omit check in `encodedSize` and in both the forward and reverse `encode` compares against `ALIGNMENT_TYPE_UNSPECIFIED`, so an unspecified value is still not written. `toString` no longer needs `sanitize`, because an enum's name can't contain the characters sanitize exists to escape. I can't tell from this file alone whether `sanitize` is still needed for its other string fields, so I'll check whether the import can go, as it did in TextAnimation and ImageSnippetType3.

The important edge case is decoding. A newer server may send an alignment number this client doesn't know. In that case `Alignment.ADAPTER.decode` throws `ProtoAdapter.EnumConstantNotFoundException`. I catch it and call `reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong())`. The field then stays at its default and the raw value is kept in `unknownFields`, so re-encoding writes it back rather than losing it. This also changes the wire format. Tag 3 becomes a varint instead of a length-delimited string, so the backend and any stored payloads have to agree on this shape before it ships. That is worth confirming.

The same change applies across the other generated classes: `Button.type` to `Button.ButtonType` with `UNSPECIFIED`, `TextAnimation.type` to `AnimationType`, and `ImageSnippetType3` item `overlay_container_type` to `OverlayContainerType`. Other files probably follow the same pattern. Any hand-written code that builds these messages with string literals or compares them with strings will stop compiling and will need updating to the enum constants. That is the point, but I need to search for those call sites.

Tests should cover a few things. An Item with a non-default alignment should round-trip through `ADAPTER.encode` and `decode`, and a default Item should encode without tag 3. Decoding a payload whose tag 3 carries an unknown varint should yield `ALIGNMENT_TYPE_UNSPECIFIED` and keep that value in `unknownFields`, so re-encoding reproduces the original bytes. Forward and reverse encoding should give identical bytes. `toString` should print the enum constant name, and `copy` should preserve the enum value.